The IP-scan status callback no longer fits the reworked speaker list and status listener. Its failure hook and its duplicate lookup still use the old names, so it does not build against them. It should report failures through the listener's current error hook. It should also keep skipping speakers that are already listed, so IP scanning keeps working without adding duplicates.

IpStatusCallback overrides onFailed and asks DeviceManager2 for findDevice(devicedetail.uuid) to decide whether a speaker is already listed. The listener now declares onError, as ServiceRegistry and PingService use it, and DeviceManager2 now offers getDevice. So the old override no longer binds and the lookup no longer resolves. I rename the override to onError and switch the duplicate check to getDevice. The rest of the filter stays as it is: known name prefixes, the SHOW_NO_TITLE/Zolo_Halo rule, an empty uuid, and a uuid without "uuid". The log text stays, including its "onFailed" wording. EntityStatusCallback gets the same renames, and WifiSwitchDeviceTask gets the lookup rename.

One edge case: getDevice matches on uuid first and then falls back to a speaker's ssid. A reply whose uuid equals some listed speaker's ssid is therefore dropped too. That seems harmless, but it is a small widening of the check. A test should confirm three things: an already-listed uuid is skipped, a fresh uuid containing "uuid" gets through, and a failure lands in onError.